The base screen behind the country and city pickers does not build cleanly against the rest of the project. It calls the list adapter through short, unclear method names and treats the adapter as untyped. It passes arguments the empty-state composable does not seem to take, and it imports resources from an unrelated web-view library. The subclasses no longer line up with it either. The pickers should compile and behave as before: a header, searchable filtering with an empty state, a letter index, and item clicks returning the chosen entry. The code should also be readable for whoever maintains it next.

Right now `BaseChooseActivity<T>` declares `getAdapter()` as returning a raw `BaseChooseListAdapter`, even though the class is generic over the item type. It attaches the header with `Y(headerView)`, registers the click callback with `c0 { ... }`, and replaces the list contents with `Z(...)` in both the filtered and unfiltered branches of the search watcher. The meaning of these single-letter names is unclear, and the raw type hides the item type from callers that call `setList` with a `List<T>`. The file also imports `com.just.agentweb.R`, a web-view library's resources, while every resource reference in the body already uses the fully qualified `com.mibetro.hiigge.intl.R`.

I'll type the abstract `getAdapter()` as `BaseChooseListAdapter<T>` so filtered results and `items` pass through without unchecked casts. I'll call the adapter's descriptive API instead: `addHeaderView`, `setOnItemClickListener` and `setList`. I still need to confirm the adapter's base class exposes those names. For `EmptyView` I'll pass `title` and `imageRes` rather than `message` and `icon`, which probably matches the composable's real parameters. That still needs a look. I'll point the `R` import at `com.mibetro.hiigge.intl.R` rather than just deleting it, in case anything relies on the short form. I'll keep the abstract function rather than switching to an abstract `adapter` property, which is what `ChooseCountryActivity` currently overrides. A function is what the base already calls everywhere, so the subclass should adapt to it.

The subclasses have to follow. `ChooseCountryActivity` overrides `getAdapter()`, assigns `items` directly, reads `adapterHolder.data` in `onItemSelected`, and uses `setList` after indexing. `ChooseCityActivity` uses `setList` after `indexCities`, and `indexCities` should take a read-only `List` so `items` passes straight in. Their other renames, such as `firstLetterOf`, the `loadCities` callback names and the click modifier, also need to resolve. The `afterTextChanged` extension the base imports must exist in the `extensions` package.

On edge cases: `setList(items)` in the unfiltered branch can receive null if `loadData` hasn't filled `items` yet, so the adapter's `setList` must accept a nullable list. A test should pin down several behaviours. Typing a query that matches nothing shows the empty view. Clearing the query hides it and restores the full list. Tapping a row calls `onItemSelected` with that position. The header view stays at the top of the list.